The activity-backed system interactor misbehaves in two ways. Showing a toast after the activity reference has gone away passes null to the toast. Showing a progress dialog while one is already visible stacks a second dialog over the first, and the first may never be dismissed. Both need fixing so that toasts and progress dialogs behave reliably through the activity lifecycle.

In ActivitySystemInteractor, `activity` is nullable, and it is probably cleared when the activity is detached. `showToast` still hands `this.activity` straight to `Toast.makeText`, so a toast requested after detach passes a null context. I want to guard it with the same `activity?.let` pattern the progress-dialog code already uses. That means it silently skips the toast when there is no activity, which seems right because there is nothing to show it on.

The progress path disposes any pending delayed `showProgressDialogDisposable`. But once the 500 ms action has run, it assigns a new dialog to `activity.progressDialog` without touching the previous one. A repeated show call leaves the old dialog on screen and orphaned. Inside the action, just before creating the new dialog, I'll call `safeDismissDialog()` on the existing `progressDialog`. That keeps it on the UI thread and in the same delayed step. A test should check that two show calls leave exactly one visible dialog, and that a toast with a null activity does not crash.